The animation policy helpers still route basic list operations through small helpers whose names are unclear (`r_2`, `s_2`). Readers cannot tell what `r_2.m()` or `s_2.x(list, 10)` does without digging. The sibling planner and codec registry code is moving to the standard Kotlin collection functions, and this code should match them. Behaviour must stay exactly the same. In particular, the cache keys built from joined policy parts must not change, because every stored key depends on that joined string.

Today `evenlySpacedIndices` returns `r_2.m()` when `size <= 0`. The frame selection presizes its `ArrayList` with `s_2.x(evenlySpacedIndices, 10)`. Both key builders pass their parts through `r_2.p(...)` and then join them with `z_2.s0(..., "|", ..., 62, null)` before hashing. The other two uses only make sense one way: `r_2.p` builds a list from its arguments, and `s_2.x` picks a capacity from a collection's size with 10 as the fallback. `r_2.m()` is used for the result when `size <= 0`, so it is probably an empty list. I still want to confirm each one maps one-to-one onto `emptyList`, `listOf` and `collectionSizeOrDefault` before relying on it.

The fix is to call `CollectionsKt.emptyList`, `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault` directly. That matches the replacements being made in `TimedGifPlanner`, `AnimationCodecRegistry` and the same-frame support code. I could wrap the unclear helpers in better-named local methods instead, but that keeps an extra layer that the rest of the codebase is dropping.

I am leaving `z_2.s0` in place for now, together with its import. That join call defines the exact separator and formatting that feed the 64-bit polynomial hash. Changing how the string is produced risks changing every key, so it deserves its own careful step.

A few edge cases matter. `listOf` takes a varargs array from Java and must keep argument order, because the order of the policy tag and the parts is part of the hash input. The empty result for `size <= 0` will be immutable. Callers probably only read it, but any caller that mutates the returned list needs a look. The selection loop is unchanged, and the presize argument only affects capacity, not contents.

Once `r_2` and `s_2` have no remaining uses here, their imports go. Any other file still importing them should be checked as part of the same sweep.

Tests should pin down:
- the exact key strings from `buildAnimationKey`, and from the untagged key method, for a few fixed inputs, compared against values recorded before the change;
- `evenlySpacedIndices` returning an empty list for zero and negative sizes;
- the number and order of selected frame paths after blank paths are filtered.